The collection report screen's header totals (overall or MMT total, cash, cheque and QR) are filled from CollectionReportFragment by reaching into the hosting reports activity. The fragment refers to header views, an app reference and a "values already set" state under names the activity probably does not have, so this code cannot work against the current activity. The header should show each total with the currency symbol, in red when it is not positive. It should be filled once on the first load, and reloads such as the one after voiding a payment should leave it unchanged.

The header-filling code in CollectionReportFragment goes through `reportsMain` for everything. It toggles the MMT layout against `collectionTitleLayout`, shows the payment layout, and writes six totals into text views: the overall or MMT total, the MMT count, the collection total, cash, cheque and QR. Each write is guarded by `reportsMain.titleValuesSet`. Each block uses `AppUtils.toDouble(...) > 0.0` to choose between the currency-prefixed text in `txt_default` and red text. Today it uses names like `mmtTitleLayout`, `mmtTotalTitleView`, `mmtCountTitleView`, `paymentTitleLayout`, `collectionTitleView`, `cashTitleView`, `chequeTitleView`, `qrTitleView` and `mainApp`.

The problem is that these names do not match the host activity. ReportsMainV1 has no `titleValuesSet` field at all, so the guard cannot resolve. The view and app references probably live on the activity as `mmtLayout`, `totalCountMmt`, `mmtCount`, `totalLayout`, `titleValue`, `cashText`, `chequeText`, `qrPaymentText` and `app`. I still need to confirm each of these against the activity's declarations and its layout binding before I rely on them. The fix is to point every reference at the real fields and give the activity the flag.

I considered making the fragment's names the source of truth and renaming fields in the activity instead. But the activity owns those views, and other code there probably already uses its current names, so the fragment should adapt. I also considered keeping the "already filled" state inside the fragment. It belongs on the activity, because the activity owns the header, and the fragment's own state would not survive the fragment being rebuilt. So I'll add a public boolean `titleValuesSet` on ReportsMainV1, defaulting to false, with a short comment saying the fragment sets it once the header is filled. It has to be public, or at least visible to the fragment, because the fragment both reads and writes it.

The ordering of the flag matters and I want to keep it exactly as the comments describe. Every block checks `!reportsMain.titleValuesSet`, but only the final QR block sets it to true, just before writing the QR text. On the first call, every earlier block still sees false and fills its view. On later calls, including the reload after a void, every block sees true and leaves the header alone. The MMT visibility switch is repeated in both MMT blocks on purpose, so either block alone leaves the header in MMT form. Each block sits in its own try/catch, so a failure in one does not stop the others. One consequence is that if the QR block is never reached, the flag stays false and the next load refills the header. That is acceptable. Because the flag lives on the activity, a fresh activity starts at false again.

Nothing else in the fragment's logic changes. The thresholds, colours and currency-symbol prefixing stay as they are, and `reportsMain.getResources()` is still used for colours. I only swap `mainApp.currencySymbol` for `app.currencySymbol`. I should check that `app` on the activity exposes `currencySymbol` with the same meaning. I should also grep for any other place that still uses the old field names.

A test should pin down several things. On the first load, each header view gets the currency-prefixed total in the default colour when the value is positive. A zero total shows in red. After a second load with different totals, such as after voiding a payment, the header still shows the first values. In the MMT case, the MMT layout is visible and the collection title layout is gone. In the non-MMT case, the reverse holds and the total layout is visible.